Several names in the shared Styles constants no longer say what the values are for. The key codes that T9TextBox treats as backspace are called "soft key" codes. Fonts named "monospace" actually request the proportional face. The number box's bounds are called buttonY. Anyone editing these screens gets misled. The names should describe their roles, and behaviour should not change.

In T9TextBox, keyPressed uses isSpecialKey to check the pressed code against Styles.softKeyCodes, which holds -8 and -7. A match acts as backspace: it ends any multi-tap cycle and deletes, and an empty buffer is left as it is. The name says nothing about deletion, and the comment on keyPressed points readers at softKeyCodes as well. I'm renaming the array to deleteKeyCodes and the helper to isDeleteKey. I'm keeping the loop and the condition that lets '#' (35) through unchanged, so only the names move.

Since Styles is an interface of constants, every reference has to move with it. MessageListScreen, IrcScreen and the test use the old font names and buttonY. Those fonts become textFont, inputFont, labelFont, headerFont, listFont, clockFont and popupFont. I'm keeping the same face, style and size for each, so rendering shouldn't shift. I also need to check the other callers across the project for leftover references. The existing multi-tap test covers cycling, case toggling and deletion. It only needs to switch to inputFont and should pass unchanged, which confirms -8 and -7 still delete.